Across the Robolectric tests, draining the main looper is written out in full as shadowOf(Looper.getMainLooper()).idle() at each call site. Chat tests and home tests repeat it, and each file pulls in android.os.Looper just for that. The result is noisy tests and no single place to change how pending main-thread work gets flushed. The tests should use one shared, short way to flush that work, the way they already share await, click and settle.

Right now ChatTest calls shadowOf(Looper.getMainLooper()).idle() directly. It does so after clicking send (before checking that et_chat is empty), after destroying the chat activity (before checking the "[草稿]" draft row), and after confirming the delete dialog (before checking that the list is empty and the conversation is gone). HomeTest does the same in its item-click helper and before rebuilding SearchActivity. The tests already import await, backend, click and settle statically from TestSupport, so flushing the main looper is the odd one out. I'll add an idle() helper there that wraps the same shadow looper call and import it statically in both test files. I could fold it into settle() instead, but that would probably change what settle does at its existing call sites, and I don't want to touch those.

With idle() in place, the Looper imports in ChatTest and HomeTest aren't used anymore, so they go. The shadowOf static import stays in ChatTest, because other code in that file may still use it. That needs a quick check before I assume it's dead, and the same goes for HomeTest. The behaviour must stay exactly the same, since the helper runs the same call. The existing assertions are the check: the cleared input box, the draft row text, the visibility of the empty view and the removed conversation should all still pass without any change.